The app's logging calls use terse single-letter method names such as `d` and `w`. They appear on the per-class `log` field in the activities and on the static `Logger` in fragments like the WiFi pairing screen. At a glance it is unclear which level a call logs at, and the names differ from the spelled-out level names most Java loggers use. Every call site should use the full level names, `debug` and `warn`, consistently across the app. Messages and logging behaviour stay exactly as they are.

Right now MainActivity logs through a `log` field with calls like `log.d("setUpControllers")`, `log.d("startPairingFlow")` and `log.d("onActivityResult requestCode: " + requestCode + " resultCode: " + resultCode)`. The same pattern runs through LoginActivity and NotificationActivity. NotificationActivity also has one warning, `log.w("No notification message given, aborting!")`. PairingWifiFragment calls the static form, `Logger.d(...)`. Every one of these is a debug-level trace or a single warning. None of them does anything beyond emitting a message.

The problem is naming, not behaviour. `d` and `w` only make sense if you already know the convention. Anyone reading MainActivity has to remember what the letter stands for. I want the logging methods to say their level in words, `debug` and `warn`, so the calls read like ordinary Java logging. The logging class is probably changing alongside this to expose those names. These call sites have to follow it, or they stop compiling.

I could leave the short methods in place as aliases that delegate to the new ones. That would avoid touching the callers. But then the codebase would carry two spellings for the same thing indefinitely, and new code would copy whichever it saw first. A straight rename at every call site removes the short forms from use entirely. It is mechanical, and the compiler catches any call I miss once the old names are gone. So I am replacing each call in place and leaving everything around it alone.

The message text must not change. That includes strings that don't quite match their method, such as "onMessageDialogFragmentButtonPressed" inside `onMessageButtonPressed` and "onInputDialogFragmentCancelled" inside `onInputCancelled`. Anyone searching existing logs for those strings should still find them. The argument expressions also stay as they are. In `setUpControllers` the call that concatenates `f.getController().getName()` sits inside an `if (f.getController() != null)` check, and it stays inside that guard. The `f != null` checks around the `updateController` and `loadRelays` traces are likewise untouched. Level matters too: the `w` call in NotificationActivity has to become `warn`, not `debug`, so that warning keeps its severity.

The rename also has to reach beyond MainActivity. LoginActivity, NotificationActivity and PairingWifiFragment all call the short names. The instance-style `log.` calls and the static `Logger.` calls both need converting. The logger class itself still needs a look to confirm it exposes `debug` and `warn` with the same parameters. I also need to check whether it has other short-named levels, for errors or info, that callers use elsewhere. Those would need the same treatment for consistency. A project-wide search for `.d(`, `.w(` and similar on logger receivers should find the remaining callers in the files not covered here.

The main check is that the project builds with no remaining references to the short method names. A small unit test on the logger should pin down that `debug` logs at debug level and `warn` at warning level, and that each passes the message through unchanged. If the logger has a test hook or a captured output, one assertion on the exact text, for example "No notification message given, aborting!" arriving at warning level, would guard against a level being swapped during the rename.